When a feedback reply arrives by push, it probably gets stored twice: once as an ordinary push message and once into the feedback chat. The feedback chat can then show the same reply more than once. A pushed feedback reply should be stored exactly once, in the feedback chat. The feedback session in the messages tab should still show it and open the chat.

The two tests that cover this path also build the push intent and open the messages tab in two slightly different ways. They should share one way of doing each, so they cannot drift apart.

In `PushNotificationHelper`, every pushed message goes to `PushMessageStore.save`, including feedback replies (`MSG_TYPE_FEEDBACK`), which are routed to sendTo "18305". The helper then looks up or creates the session. Feedback replies are probably also written into the feedback chat by `handleFeedbackMessage`, so the same reply likely lands twice. My fix is to skip `PushMessageStore.save` for feedback messages only. I still want the session lookup and the unread handling to run for them, so the feedback session still appears with its count. Dropping the `handleFeedbackMessage` write instead would not work, because the feedback chat reads from its own store.

The tests repeat each other. `FeedBackChatActivityTest` has a private `pushReply` that fires `MyReceiver` with a feedback JSON payload including a `PushTime`. `MsgListFragmentTest` builds its own intent inline, without `PushTime`. `MsgListFragmentTest` also has a private `messagesTab` helper, while the feedback test repeats the same steps inline: `setCurrentTab(2)`, idle the main looper, then look up the "TAB2" fragment. I'll make both helpers package-visible and call each from the other test. That lets `MsgListFragmentTest` drop its `MyReceiver`, `RuntimeEnvironment` and `JPushInterface` imports, and lets the feedback test drop `Looper`. I'll also move the misplaced `JPushInterface` import back into order. Both tests sit in the same package, so package visibility is enough.

A test should show that after one pushed reply, the feedback session list has exactly one child and clicking it opens the feedback chat. It should also check that the chat holds that reply once, not twice. Giving the push in `MsgListFragmentTest` a fixed `PushTime` keeps the ordering and display of the time deterministic.